Several app tests each fake the save file that Unity leaves behind in their own way. One creates the folder and writes bytes, one creates an empty file, and one keeps a private helper. The admin challenge test has to declare `throws Exception` just for this. The file setup should read the same in every test and not leak checked exceptions into test signatures.

In the admin challenge test, theAdminCreatesAChallengeAndAnnouncesAResult makes FILES + created.id with mkdirs and then writes "room" into the .save file with java.nio Files.write. That is why the whole test throws Exception. ChallengeTest's backFromUnity does the same job with createNewFile and wraps the IOException in an IllegalStateException. UnityBridgeTest has its own private write(path, data) that makes the parent folder and writes the file, but it is private and throws Exception.

I will lift that helper into the shared AppTest base as a static write that makes the parent folder first. It will rethrow IOException as UncheckedIOException so callers need no throws clause. After that, the admin test can drop `throws Exception`, and backFromUnity can write an empty byte array. ChallengeTest then no longer needs its File import. UnityBridgeTest's private copy has to go so that calls use the inherited one. The tests should still find the save at the same path with the same contents.